On Android 13 and later the app never asks for permission to post notifications, so push notifications and the scheduled reminder alarm do not work even for users who would welcome them. Asking on the very first launch feels pushy. The app should ask exactly once, on the second time the user opens it. If the user grants the permission, push notifications should be turned on and the reminder alarm booked. After that the app should not ask again. Older Android versions need no prompt, and notifications should simply be enabled there.

Today the application's onCreate only restores the notification state from settings.getPushNotification() through QuaritecApplication.setNotificationStatus. Nothing ever asks for POST_NOTIFICATIONS. On API 33 and up the stored flag means little without the runtime grant, and nothing tracks how many times the app has been used, so "ask on the second use" has nothing to count with.

My plan is to count uses in the application's onCreate with settings.increaseAppUsageCount(), placed before setNotificationStatus. MainActivity then asks settings.shouldAskForNotificationPermission(this) whether this is the one moment to prompt. A registerForActivityResult launcher with RequestPermission feeds the boolean result back into setNotificationStatus, so a grant turns on pushNotification and schedules the alarm. Counting in the Application and not in the activity keeps a rotation or a recreated activity from counting as another use. Below TIRAMISU I skip the prompt and call setNotificationStatus(true) directly. The settings check has to remember that it already asked, or at least stop being true after the second use. That logic lives in the settings class and still needs a careful look.

The test in StartupTest should pin down the whole sequence. On the first use, which is Robolectric's own application start, no permission activity is started. After calling app.onCreate() again, the new activity launches exactly one request, naming only POST_NOTIFICATIONS. Granting the permission through the shadow and delivering the result intent sets settings.pushNotification and leaves one scheduled alarm in AlarmManager. A third use starts no request. The permission extras are matched by their framework string keys.